The housekeeping services list screen and the housekeeping search results screen draw the same service row: picture, name, price, struck-out original price, and a tap that opens the service detail page. Today each screen carries its own copy of that row code, so any fix or layout tweak has to be made twice and the two screens can quietly drift apart. I want both screens to share one definition of the row so they always look and behave the same, with no visible change for users: same image, same prices, same tap-through to the detail page.

Right now JiazhengGoodsListAct and JiazhengSearchResultFragment each build an anonymous CommonAdapter over YxGoodsListBean using R.layout.item_jz_goods. The convert bodies match line for line. Each loads the goods image with rounded corners of 5dp through Tools.loadImgWithRoundCorners, sets the name and the "¥"-prefixed price, hides tvOldPrice when getOriginalPrice is empty, and always sets the "¥"-prefixed original price with the strike-through and anti-alias paint flags. A row tap puts goodsId in a Bundle and calls the host's startActivity(Class, Bundle) to open JiazhengGoodsDetailAct. The only real difference is where the Context comes from: JiazhengGoodsListAct.this in the activity, mContext in the fragment.

The duplication exists because the adapter is anonymous and leans on the host's startActivity helper, so it cannot be lifted out as is. I'll make a named JiazhengGoodsAdapter that extends CommonAdapter<YxGoodsListBean>. Its constructor takes a Context and the list and passes the fixed layout to super, so callers can't pair it with the wrong layout. I considered keeping an abstract base and letting each host supply the click handling. But both hosts do exactly the same thing on click, so that would only move the duplication around. The adapter will launch the detail screen itself: it builds an Intent for JiazhengGoodsDetailAct from mContext, puts "goodsId" as a string extra and calls mContext.startActivity. The class lives in the activitys.jiazheng package next to the detail activity, and the fragment imports it from there.

A few things need checking. I'm assuming CommonAdapter exposes mContext to subclasses; if it's private, I'll need an accessor. Since the adapter now starts the activity from a plain Context rather than through BaseActivity or BaseFragment, the context must be an Activity, or the launch would need FLAG_ACTIVITY_NEW_TASK. The list activity passes itself. The fragment passes mContext, which is probably the host activity, but I'll confirm. I also need to check what the base startActivity(Class, Bundle) did beyond putting the bundle into the intent, such as transitions or login checks, so that dropping it changes nothing the user sees. JiazhengGoodsDetailAct should still find the id under the same "goodsId" key among its intent extras.

In both hosts, the field type becomes JiazhengGoodsAdapter and the construction becomes one line. The imports that only the old inline code needed go away: Paint, TextUtils, CommonAdapter, Tools and ViewHolder, and in the fragment also ImageView, TextView and the detail activity. The activity still uses Bundle, so that import stays. The adapter keeps the same list instance, so the existing refresh and load-more code that mutates goodsList and notifies the adapter should work unchanged.

A test should pin down the row binding for two items, one with and one without an original price. It should check the name and the "¥" price text, that the old price is GONE when empty and visible with the strike-through flag otherwise, and that a tap starts JiazhengGoodsDetailAct carrying the matching goodsId. It should cover both screens.